The ShopManager contract, and the other presenter contracts with it, declare their callbacks with a type named io.reactivex.g0_2, which is not RxJava's public API. Views cannot hand in an ordinary RxJava observer, and the code does not build cleanly. The callbacks should accept standard observers.

Today loadShopManager in ShopManagerContract takes a g0_2<ShopManagerInfo> callback imported from io.reactivex. The name is unclear. The only thing the presenter does with that argument is pass it to subscribe on the Retrofit stream, so the parameter really is just the subscriber. RxJava's own type for that role is io.reactivex.Observer. Switching the import and the parameter type to Observer<ShopManagerInfo> keeps the HashMap pass-through and the token parameter as they are, and lets callers pass any normal observer. I prefer this over wrapping or adapting the odd type, because the presenter only passes it to subscribe.

The same g0_2 signature appears in many sibling contracts (Record, Statements, AgentGoods, TicketStatus, DayTotal, OrderSearch, YearTotal, CarManager, ElectricOwe, MasterCarInfo). These and their presenters have to move to Observer together. ShopManagerPresenter also calls Schedulers.d(), which should become Schedulers.io(). Any remaining g0_2 users in the project still need a look. A compile, plus a presenter test that subscribes a plain Observer and receives ShopManagerInfo, pins this down.